The settings flow test does not reach Settings the way a user does. It builds the splash and dashboard screens, then asks the dashboard's navigator for the sync key's intent, instead of tapping the Settings item in the dashboard's drawer. It also repeats its own login request, although other flow tests now share one signed-in setup. Nothing checks the change-password path that starts from Settings. I want Settings opened from the drawer, with the common sign-in. I also want a test showing that a wrong current password is refused with a message, and that a correct change lets the user sign in with the new password.

Today the test's setup posts to api/user/login with OkHttp and reads auth_token from the reply. It stores that token in app.preferencesHelper and marks the login config sync as done. To open Settings, openSettings builds SplashActivity, builds DashboardActivity from the splash's next started intent, and calls dashboard.screenNavigator.createIntent(NavigationKey.SyncKey()). It asserts that the intent targets SettingsActivity and then builds it. That proves the navigator maps a key to the screen. It does not prove that the drawer item a user taps leads there, and the class comment describes the navigator route, not the drawer.

The shared helper TestSession already covers most of this. signIn(server) logs the seed user in and stores the token and user id, and by default the company configuration as well. openDashboard sets the config-sync flag and steps from splash to dashboard. fromDrawer(item, screen) performs the drawer menu action and builds whatever screen it starts, asserting the class. next(from, screen) does the same step for any activity. So I replace the inline login with TestSession.signIn(server). openSettings becomes fromDrawer(R.id.menu_dashboard_settings, SettingsActivity::class.java). The imports for OkHttp, Robolectric, SplashActivity, DashboardActivity and NavigationKey are no longer needed, and I reword the class comment to say the drawer opens it. I keep the selronia.server property set before signing in, because the app reads the server address from it.

I could have kept the navigator route and only added a drawer check in a separate test. That would leave two ways of reaching the same screen, and the existing tests would still not exercise the real entry point. Routing every test through the drawer is closer to what users do, and it is what the to-do flow test now does with the same helper.

For the new test, I open Settings, click the view referenced as IdResources.navigationButton, and expect ChangePasswordActivity as the next started screen. The name is unclear, so it still needs a look to confirm that it is really the change-password row. On that screen I fill the three fields through AuthViewIds with the current password, then the new one twice. I click submit and idle the main looper so the response and toast are delivered. The first submission uses "not-the-password". The latest toast's text must read "Current password is incorrect", and the screen must not be finishing. The second submission uses "field-pass-1", and afterwards the screen must be finishing. To show the change reached the server, I call api/user/login through TestSession.call with "field-pass-2" and assert that the reply has auth_token, passing the reply as the failure message.

Edge cases: the wrong attempt has to come first. After a successful change the old password no longer works, so the order matters inside one test. Changing the seed user's password on the stub server does not leak into other tests, because each test starts its own StubServer on a free port and stops it in tearDown. The toast text is read from the toast's view as a TextView, which depends on how the app shows its toasts; if it uses plain text toasts, that lookup would need adjusting.

The existing tests, the date format one and the logout-row sync one that checks loggedInUserEmail, should keep passing on the new entry path. The io scheduler stays on trampoline so requests finish inline before the asserts run.